The query classes build their request bodies inconsistently. In SearchTracksQuery the default body comes from a method called request and the flag-taking variant from one called execute, and both return a ComposedRequestBody. Sibling queries use other names and other wrapper types. Every operation should expose the same pair of request-body methods, return the raw encoded bytes, and build them through the library's standard body composer. Callers and the network layer could then treat all operations alike.

Right now SearchTracksQuery has two overrides. request(ScalarTypeAdapters) calls OperationRequests.create with autoPersistQueries false and withQueryDocument true. execute(boolean, boolean, ScalarTypeAdapters) passes the caller's flags through. Both return ComposedRequestBody. The sibling queries have drifted. AlbumQuery uses parse/execute with ApolloRequest. PlaylistsByIdsQuery uses request/execute with OperationRequest. GetPlaylistsByTagQuery already calls both methods composeRequestBody but returns RequestPayload. So the need is one shape everywhere. I'll make both methods overloads of composeRequestBody, returning an okio ByteString built by OperationRequestBodyComposer.compose. That means importing ScalarTypeAdapters, OperationRequestBodyComposer and ByteString.

I could keep the local OperationRequests helper and only change its return type. But the other query files are moving to the library composer too, so sticking with the local helper would leave this class as the odd one out. The fixed defaults must stay exactly false and true. The one-argument overload should keep matching the three-argument overload called with false and true, and the comments should refer to composeRequestBody instead of request or execute. Anything that still calls request or execute on this query, or expects ComposedRequestBody, probably breaks and needs a look. That includes the ResponseFetcherOperation interface, which must declare these overloads for the @Override annotations to compile. A test should pin down that the one-argument body equals composeRequestBody(false, true, adapters) byte for byte, and that the flags are forwarded as given.